Many UI tests open the More tab by clicking its tab view and then settling. FormFillTest also opens the form list after first starting at the root screen. The same steps are copied in every test class, and some classes keep their own private helpers for them. Tab navigation and the signed-in setup should each live in one shared place, so every test does them the same way and a change is made once.

In FormFillTest, one test already has an activity. It clicks R.id.nd_tab_more, calls StandInAccount.settle(), and then waits for nd_options_forms to appear. The openFormList helper repeats this after StandInAccount.startAtRoot(). The same click-then-settle pair shows up in LibraryFileTest, FavoritesTest, InvitePeopleTest and PushReplyTest. SettingsTest has its own openMore and OwnProfileTest its own moreTab. Several @Before methods also repeat the reset, signUp and storeSignedIn sequence. I'll put two navigation helpers in StandInAccount: openTab(activity, tabId) for an activity that is already running, and startAtTab(tabId) that starts at the root and then switches tabs. I'll also add signedIn(server, email) for the setup sequence.

These helpers take a tab id instead of being tied to More, so other tabs can reuse them. The private per-class helpers can be deleted. I'll keep the existing waitFor checks after the tab switch, because settling may not be enough to guarantee the More options are inflated. The behaviour of each test should stay the same. Whether this is right is shown by the migrated tests, including both FormFillTest paths, still passing.